InitiatePaymentV3Mutation hides qrId, rewardCardNumber and withHowToCancel behind private constructor parameters with hand-written Java-style getters. Callers should read these as ordinary Kotlin properties, matching how the other generated operation classes in the project are being aligned.

Today the three constructor parameters are private, and getQrId, getRewardCardNumber and getWithHowToCancel are the only way to read them from outside, as the KDoc above them says. That is a Java-bean shape that reads badly from Kotlin, and it differs from data-class operations like FetchGiftCardDetailsQuery that expose plain vals. The cleanest fix is to make the parameters public vals and delete the getters. Keeping both is not an option, because a public val qrId already produces a JVM getter named getQrId, so an explicit fun getQrId() would clash at the JVM level. Java callers still see the same getter names. Kotlin callers that call getQrId() must switch to the qrId property, so call sites probably need a sweep.

The KDoc about private parameters becomes stale and needs rewording or removal. The equals and hashCode behaviour, based on all three variables, stays as it is. A test should construct the mutation, read the three properties back, and confirm that two instances with matching variables are still equal.